Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The build tools report these casts as redundant, so the files are full of warnings and each binding line carries type noise that makes the view setup harder to read and review. Please clean these lookups up in the detail screen, the deal adapter, the store details screen, the public profile screen and the other places that use the same pattern. Every view must stay bound exactly as it is today, with no change in behaviour.

In this screen, bindViews assigns roughly two dozen fields such as shopNowLayout, mainLayout, sendCommentButton, descriptionWeb, commentList, ratingBar and scrollView. Each assignment casts the result of findViewById to LinearLayout, CoordinatorLayout, ImageView, TextView, WebView, RecyclerView, NestedScrollView and so on. A second block further down, after the support action bar is set up, assigns soldByText, scrollView, userImage and the other deal header views again with the same casts. The ad banner setup near the end declares a local AdView and casts the lookup as well.

These casts are now redundant. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. The compiler therefore infers the target type from the assigned field or local and puts in the cast itself. The explicit casts do nothing except raise lint's redundant-cast warning and make the lines longer. The same pattern repeats in MyDealAdapter's view holder, in StoreDetails.initViews and in PublicProfile, and probably in further screens, so the cleanup should cover all of them and not only this file.

I will drop the cast only where the lookup is assigned directly to a typed field or local, because the type is fully determined there. That covers every line in this file, including the AdView local. I won't try a broader rewrite such as view binding or a helper method. That would change how views are wired and is much riskier than a mechanical edit. I'll leave casts in place where the value doesn't come from findViewById. One example is the RelativeLayout cast on MenuItemCompat.getActionView in PublicProfile, since that method returns a plain View. The Toolbar cast inside the setSupportActionBar call there also stays as it is. The commentBorder lookup in the adapter already has no cast and needs nothing.

There is one edge case to keep in mind. Removing the cast does not remove the runtime check. If a layout's view type ever disagreed with the field type, the implicit cast would still throw a ClassCastException at the same point as before. Behaviour on both good and bad layouts is unchanged. Another case is lookups that are chained directly into a method call, or passed where the target type is ambiguous. The compiler can't infer a useful type in those spots, so I'll look for such places in the other files and keep their casts. Every line in this file is a plain assignment, so none of them is affected.

In this screen the deal header views are looked up twice, once in bindViews and again in the later block. I'm only removing casts here and not restructuring that setup, so both blocks keep assigning the same views by the same ids. Whether the repetition should go is a separate question.

For verification, the main check is that the project still compiles cleanly with no new type errors, which confirms that inference resolves every target. Lint's redundant-cast warnings for these files should disappear. Opening the discussion detail, store details and public profile screens and scrolling the deal list should show the same views populated and the ad loading as before. A test can pin down that the key views resolve to non-null instances of the expected types after the activity is created.